The stores inward DAO shares one entity manager across all callers. Whenever anyone asks for the DAO, the entity manager every earlier caller is using is silently replaced. Each caller should keep working against the entity manager it supplied, so concurrent or nested units of work do not end up in the wrong persistence context.

Right now `entityManager` is a static field, and `getInstance` overwrites it on every call, even when `_instance` already exists. A caller who got the DAO earlier and still holds a reference will, after someone else calls `getInstance` with a different manager, run its queries and flushes through that other manager. Because most writes here flush at once, errors and data would land in the wrong transaction. I could keep one shared instance and just keep swapping the manager, but that is exactly the cause of the problem. The fix is to make `entityManager` an instance field and have `getInstance` return a fresh object bound to the manager passed in.

The private constructor stays. Every method that reads `entityManager` must be an instance method, so I still need to check that nothing static in the class touches the field. The `_instance` field would then no longer be what callers receive, and it can probably be cleaned up separately. A test should get two DAOs with distinct entity managers and confirm that each one sends its operations only to its own manager, even after the second has been obtained.